The file grid builder passes each inode's ID as the first argument when it creates a ListFile from an inode. That value is meant to describe the file's type. As a result, regular files, symlinks and other entries are probably classified and displayed wrongly. Each listed file should get the type that comes from its inode.

Right now, both places in FileGridBuilder that build a plain ListFile call copyFromInode with inode.getInodeId() as the first argument. The first place is the single-pass / new-file branch. The second is the non-directory branch of the directory walk. The argument slot is clearly meant for a file type: the directory branch constructs a ListDirectory separately, and the other arguments already carry the name, the inode and the inode pointer. Passing the numeric inode ID there means the ListFile's type is really just an arbitrary number.

I'll derive the type from the inode's mode instead, using a FileModes.extractType helper. Putting that logic in one place beats decoding mode bits inline at both call sites, and the two sites stay consistent. Other callers of copyFromInode still need a check for the same mistake. A test should build inodes with regular-file and symlink modes and assert that the resulting ListFile reports the matching type, not the inode ID.